The project has two string helper classes, StringUtils and StringUtils2, and callers are split between them. Emptiness checks, blank checks, trimming and TextView text setting should come from the single StringUtils class, so there is one place to look and maintain.

In SearchView, the code that opens the input view imports StringUtils2. When the view is shown, it calls StringUtils2.isEmpty on inputView's text to decide whether to select all of it. Other callers are split the same way. FastWebView, WebViewDialog and ShareDialogFragment use StringUtils2.isEmpty. PostDetailPresenter uses its trim and isBlank and ChatPresenter uses its trim, TextSplitter uses a trim that takes a predicate, and DetailFragment and ChapterListAdapter use setText. StringUtils already has setText, so I am adding isEmpty (delegating to TextUtils.isEmpty), isBlank, and String and CharSequence trim overloads. I keep StringUtils rather than StringUtils2 because that name is the clearer of the two.

In this file the change is only the import and the one isEmpty call. Behaviour stays the same as long as StringUtils.isEmpty still treats null and zero-length text as empty. The predicate-based trim that TextSplitter calls still needs a look, because my additions don't cover it. Once no callers remain, StringUtils2 can probably go. A test should pin isEmpty for null and "", and confirm that the select-all still happens for non-empty input.